The intraday chart screen has two problems. First, when every price in the data sits at or very near the base price, the chart's top and bottom prices come out equal, and drawing the lines then divides by zero. Second, the auto-refresh countdown is shared between the timer thread and the worker thread without coordination. A reset can be lost, and a stop request may never be seen. Flat-price days should draw without error, and refresh and shutdown should behave reliably.

In ProgressScreen, span is computed from maxpercent and from how far maxprice or minprice lies from basePrice. It is then used to derive the upper and lower percentages and prices. When all prices fall within 0.01 % of basePrice, span is 0. The top and bottom prices become the same, and the line drawing divides by their difference. The simplest guard is to force span to 1 whenever it comes out 0, right after it is computed. That gives a minimal nonzero range and does not change the result for any other data. Adding checks at each division site would touch more places and miss any I overlook.

The second problem is threading. run() loops while !running, decrements refreshCountdown every 200 ms, and sets refreshDue when the count reaches 0. resetRefreshTimer is called from the worker thread and reloads the count. Because refreshCountdown-- is a read-modify-write, a reset that lands between the read and the write gets overwritten by the old value minus one. So I am making resetRefreshTimer synchronized and wrapping the decrement and the zero check in synchronized(this). Both then use the same lock. The running flag is set from another thread but read in the loop with no synchronization, so I am making it volatile so the loop is guaranteed to see the change and exit. Locking the whole loop is unnecessary, because Thread.sleep should not hold the lock.

FetchTask has the same countdown and running pattern and gets the same treatment. refreshDue is still an unsynchronized public field, and its readers probably deserve a look. A test should check that a flat price series draws without an ArithmeticException. It should also check that a reset while the timer is ticking leaves the reset value intact.